When the first load of a paged list fails, for example because the network is down, the insured info screen and other paged screens never count as loaded. The user is stuck on the loading state with no way forward. A failed initial load should end the loading state like a successful one does, so the screen can move on.

Right now isLoaded comes only from items.loadState.prepend.endOfPaginationReached, which defaults to false when the paging items are null. The comment says the list is shown once the prepend side reaches its end. If the refresh load fails, Paging probably never marks prepend as ended, so isLoaded stays false and the screen waits forever. The fix is to also count the screen as loaded when loadState.refresh is a LoadState.Error. That needs the LoadState import. I'm keeping the prepend check and the null fallback to false as they are. I'm not switching to "refresh is NotLoading", because that is a bigger change in meaning than I want here.

The same single-property pattern is used in many paged screens: buyer refund, search, address, merchant manager, orders, supplier refund, boss circle, invoice header, print set, store collection and probably others. Each needs the same condition so they all behave alike. I still need to check what each screen does once it counts as loaded with an error, whether it shows an empty list or a retry. A test should fail the refresh and confirm the screen leaves the loading state, and also confirm a normal successful load still behaves as before.